The map tests no longer match the current home map. On the way to the healer, the hero can't reach it by walking straight up. The bottom exit is blocked by a building if you walk straight down from the start. Nothing checks where the hero comes out when returning home from map 2. That return point should be beside NPC 3, and the hero should be able to walk on from it. The tests should follow the real routes and cover that return point, so regressions in the home layout and exits get caught.

Right now the healing test presses RIGHT twice, then presses UP up to 30 times until `playerStats[1]` reaches 100. The exits test loads a save at (98, 425) on the home map and presses DOWN five times to leave through the bottom exit. Both routes assume a straight path. With the current home layout, the healer is probably no longer straight above the hero, and a building sits in the way of the bottom exit, so the straight walks stop short.

For healing, I'll move the hero up beside the healer's walk and then left into it. The rule is UP while `heroY()` is above 89 and LEFT after that. I'll raise the cap to 40 presses because the path is longer, and keep the existing checks that both stats reach 100. For exits, I'll start the test in map 2 rather than at home, loading the record with 2 in the map slot at (49, 390). One DOWN should take the hero home: `progress[3]` and `progress[2]` become 0 and the hero lands at (169, 25), beside NPC 3. A second DOWN should bring `heroY()` to 37. That checks the hero isn't stuck on the spawn tile or against the NPC. From there the hero goes LEFT three times to get west of the building, then presses DOWN until `progress[3]` changes, capped at 45. The existing check for {1, 1} and a map size of 7 still follows.

I'm using bounded loops keyed on state instead of exact press counts, so that small step or collision changes don't break the test. The caps still make a wrong route fail rather than spin forever. Later in the same test, the single DOWN before the `progress[2] == 1` loop probably needs to be two presses to clear the new arrival tile. I should check that against the map.